Subclasses of the base view-model activity have no shared Context reference. Each one has to pass `this` or its own cast wherever a Context is needed. I'd like every activity built on this base to get a ready Context field from the base class, set during creation, so subclass code stays consistent and shorter.

Right now BaseVMActivity stores `currentActivity = this` right after `initParams()` and before the ImmersionBar status-bar setup. It exposes no plain `android.content.Context` handle. Subclasses that need a Context for toasts, inflaters, dialogs and the like probably build their own, or reach for `currentActivity`, which is typed to the generic activity. The cleanest fix is a protected `mContext` field typed as Context, assigned next to `currentActivity` in the same creation path. I'm using the fully qualified type so I don't have to touch the imports.

I'm assigning it before the layout check. The existing comment says setup can be skipped when the layout id is invalid, so placing it early means the field is set even on that path. Because it comes after `initParams()`, a subclass can't use it inside `initParams`. I need to check whether any subclass does.

Other files probably change too. Subclasses that declare their own `mContext` would now hide this one, and those duplicates should be removed. A test should confirm that `mContext` is non-null and equals the activity after `onCreate`.